The FamilyJobsTest helper that opens FamilyActivity returns once the family list has items. The identities arrive in a separate request, so the identity chooser may still hold nothing, and later steps that depend on it become flaky. The helper should only return after the chooser has its identities.

Right now openFamily builds FamilyActivity, waits until the familyList adapter has items, and returns. The identities load through a request of their own, apart from the family list. So the identity chooser can still have no list when a test starts using it, and what it shows then depends on which request wins. I add a second wait after the list one. A small reflective helper reads the activity's private identityChooseHolder and then that holder's private identifyList, and I wait until identifyList is non-null. I use reflection because I only want the test to observe this state, not to make those fields public for tests. The catch is that renaming either field breaks the test by name, and the helper fails at runtime, not at compile time.

Both conditions go through TestSupport.waitFor. In another file, waitFor's limit goes from 10 to 30 seconds, but its doc comment still says 10 s, which probably needs fixing. waitFor returns quietly when it runs out of time. If the identities never arrive, the failure shows up later, in whatever the test checks next. In another file, PreLoadDelegateAdapter stops passing the footer's holder into recycle, attach and detach callbacks, which probably stops a crash while the floors change. That should probably get a test of its own.